The checkout tests need tidying before more are added. A dialog-text helper sits among the test methods instead of with the other small helpers near the top of the class. A leftover debug print also writes the latest toast to standard output on every run. The goal is a clean, readable test class whose behaviour and assertions stay exactly the same.

In CheckoutTest there are two overloads of text. One reads a TextView from an Activity and sits near the top beside total. The other, taking a Dialog, is declared halfway down, just before buyNowPaidWithAlipayStaysUnpaid. Java does not care about declaration order, but a reader looking for the helpers finds one overload and misses its twin. I will move the Dialog overload right below the Activity one and leave its body unchanged. A sibling test class is getting the same kind of cleanup: CartTest moves type and swipe up among its helpers and uses imports instead of fully qualified names. So this matches the direction there.

The Alipay test still prints "I9TOAST" with the latest toast text right after waiting for the "支付失败: 错误码  " prefix. That print checks nothing and only adds noise to the test output, so I will delete it. The waitUntil before it and the assertions after it (the activity is not finishing, and the newest unpaid order's fields) stay as they are. No production code changes. The only thing to confirm is that the tests still compile and pass unchanged.